The effect-picker handling in PickerResultHandler casts the segment's config to EffectEntry three times, even though the surrounding check already settles which entry is used. These repeated casts make a dense condition harder to read and review. I want the code simplified so the selection logic reads plainly, with no change in behaviour: same flag test, same fallback to EffectEntry.DEFAULT, same error reporting.

Today each segment is checked by picking segmentItem.config when configCase is 1000, or EffectEntry.DEFAULT otherwise. Bit 0 of flags on that entry is tested, and then selectCommand is read from the same entry, falling back to ItemRepository.DEFAULT_INSTANCE when it is null. This happens in three places: the if condition, the first selectCommand read, and selectCommand2 in the else branch. Each one wraps config in an explicit (EffectEntry) cast. The casts add noise to conditions that already sit on one line. I plan to drop them and leave the ternaries, null fallbacks and the CrashConfigurer.report call as they are.

This only compiles if the ternary still yields something with flags and selectCommand. So I still need to check the declared type of config on the segment item; it is probably already EffectEntry, which would make the casts redundant. If it is typed more broadly, removing the casts would fail to build. Once the type is EffectEntry, behaviour does not change, because the check would have always passed. I'm not pulling the repeated ternary into a local or helper, to keep this a pure cleanup. A test should confirm three cases: a case-1000 segment with flag bit 0 set reaches the select-command path; any other case uses the DEFAULT entry; and a null selectCommand still falls back to DEFAULT_INSTANCE.